The shared utility object has grown hard to read. Many local names say nothing about what they hold, such as spnStart, record, m, fisy, ch, b, intent2, pageName and strLinkorg. Some values are copied into a temporary and then just returned, and the Android 12 check is written as a bare 31. Anyone changing stanza splitting, the Huawei rating fallback or the MP3 merge loop must first work out what each name means. I want the code to state its intent through clear names and plain expressions, with no change in what the app does.

Today the utility object works, but several names hide what the code does. In the stanza splitting, spnStart is not a start position. It is the number of lines per stanza. It defaults to 2, is capped at the line count when spacing is larger, takes the parsed spacing when that is positive, and drives the check k % spnStart == 0 && k >= spnStart - 1. In goForHuaweiRating, the flag record is really "no market activity was launched, so open the web URL". In the MP3 merge loop, fisy, ch and b are the part's input stream, the byte count and the buffer. intent2, pageName, strLinkorg and m are just as vague. getCurrentDate also aliases currentTime as date for no reason. The date helper that adds seven days builds output only to return it. The PendingIntent branch compares against the literal 31, while the comment above it talks about API 31.

None of this is a functional bug. The cost is in reading: each time someone touches stanza grouping or the rating fallback, they have to rebuild the meaning from the control flow. So I rename each variable after its role. spnStart becomes linesPerStanza, record becomes openWebStore, m becomes parent, fisy/ch/b become partInput/bytesRead/buffer, intent2 becomes broadcastIntent, pageName becomes urlParts, and strLinkorg becomes link. I also return expressions directly instead of through throwaway locals, and use Build.VERSION_CODES.S, which equals 31, so the SDK check reads like the comment.

I keep this a strict rename and simplification and do not restructure anything. The existing comments already explain the stanza placeholder and the Huawei fallback. Reworking those loops would mix a behaviour change into what should be a zero-risk readability pass. Switching to the named constant keeps the same threshold and the same >= comparison, so devices on API 31 and above still get FLAG_IMMUTABLE.

The renames have to be complete inside each scope, or the code stops compiling or, worse, keeps a stale meaning. linesPerStanza must replace every use: the default, both assignments in the try block, the modulo test and the k >= … - 1 bound. The updated comment must also describe it, so the 1-based indexing from the placeholder at index 0 still lines up. In the merge loop, the read, the write offset and length, and the close in finally must all use the new names, and the SequenceInputStream must still wrap fis and the part stream. For getCurrentDate, formatting currentTime directly gives the same string, since the alias pointed to the same Date object. The timezone override still applies only when the zone string is non-empty.

Related names in other files should move with this. The SHA-1 file-name helper in FileUtils is called getMDHashForPDF even though it names MP3 files, so it becomes getHashedFileName. Every caller that uses it for downloads, deletes and exists checks needs updating, including the download path in BaseActivity. I'll search the project for any remaining references. The KALAM_LIST timestamp variables in the two API callers get a matching name. In PreferenceHelper, unused Gson instances and flags like isDelete, which actually means "already added", get cleaned up the same way. In the worker, getDateDifference already returns an Int, so the extra toInt call can go.

Tests should pin down behaviour rather than names. Stanza grouping should give the same paragraphs when spacing is 0, when it is non-numeric (falling back to 2), and when it is larger than the number of lines. getCurrentDate should format correctly with and without a timezone. getHashedFileName should stay deterministic, giving SHA-1 of the URL plus the extension, so existing cached files are still found. Beyond that, a full build confirms that no renamed symbol is left behind.